Several service implementations each keep their own private helper for building a refused result (RESULT_CODE "0" with a RESULT_MSG), and each repeats the same "run a paged query and turn the rows into maps" step. The copies can drift apart. Service code should get refusals and paged map queries from one shared utility, so that every service answers the same way.

CatalogSVImpl has a private refuse that builds a HashMap with RESULT_CODE "0" and RESULT_MSG. HomePageSVImpl has a fail that goes through its own ok helper and then sets RESULT_CODE "0". DomainSVImpl calls its own fail, which probably does the same thing. Each of the three also wraps DataStore.query(sql, params, start, end) in PartTool.getMapsByContainers to get its rows. PartTool already holds the shared map helpers, so I'm putting a static refuse(String) and a queryMaps(sql, params, start, end) next to them rather than adding a new base class for the services. The -1 bounds pass straight through to DataStore.query, so their meaning is unchanged.

Then every call site in these services switches to PartTool, and the now-unused private helpers go away. DomainSVImpl's own fail should get a look before it is dropped. HomePageSVImpl's fail may have carried extra keys from its ok, so I'll compare the two before relying on the shared version. Tests should check that refuse returns only the two keys with code "0", and that queryMaps returns the same rows as the old two-step call.